The 2-unit spacer before the profile subtitle goes through a helper called ContentDescriptionHelper.spacerInGroup. That name says nothing true about spacing or group bookkeeping. I want it called through a helper whose name describes its steps, shared with the similar call sites, so readers can follow the composer group pairing.

When titled.subtitle is non-null, ProfileScreenLambda calls ContentDescriptionHelper.spacerInGroup with 2.0F, a group key, the composer twice, and dp. Then it renders the subtitle caption. When the subtitle is null, neither the spacer nor the caption is drawn. Other screens do the same kind of step through differently named helpers. ChatProfileComposable uses spacerThenStartGroup for its 4-unit spacer, and ProfileSectionRenderer uses weight$default. Those names hide what the helpers do. The shared helper's beginThenSpacer name spells out the order: begin a group, then emit the spacer. It has the same parameter shape as the call I'm replacing.

I'm switching this call to SpacerSteps.beginThenSpacer with the same arguments: the 2.0F size, the key -1919273013, the composer, and dp. The null-subtitle branch stays as it is. I still need to check that beginThenSpacer does exactly what spacerInGroup did, in the same order, because otherwise the group pairing changes. A composition test should check two things. With a subtitle present, there is a 2-unit gap before the caption and groups stay balanced. With a null subtitle, no spacer and no caption appear.